The shared configuration fields on AppConfig have names that do not match what they hold. `platformType` stores which zone or area the player is in (0, 27, 28, 29, 30). `buildNumber` holds the current room id, and `serverInfo` holds the local player's profile. Code that reads these fields is misleading and easy to misuse. I want these fields renamed everywhere they are used, including this area-selection screen, to names that describe their meaning. Behaviour must not change.

This screen handles area selection. It sets `AppConfig.platformType` to 0 on setup, then to 29, 28, 30 or 27 depending on the chosen area. For areas 0 and 2 it calls `PacketSender.enterRoom(AppConfig.serverInfo.id)`, which enters the player's own room. The other screens treat these values the same way. FarmScreen checks `platformType == 28` for periodic saves, and FriendMenu switches on it to decide how to move between rooms. So the field is clearly a zone type, and `serverInfo` is the player object, given its `gender`, `userId` and `id`. I'll rename them to `zoneType` and `player`, and `buildNumber` to `currentRoomId`. These names match how the values are used: room ids divided by 10000 and passed to `leaveRoom`.

This is a pure rename, so every assignment and read keeps the same literal values and call order. The declarations in AppConfig need to change, and so does every reference in FarmScreen, ScreenRouter, MenuScreen, FriendMenu and probably other files. A compile of the whole project is the real check, because any missed reference fails to build. I'd still run through area entry once for each case. It should confirm that the zone value and the room id passed to `enterRoom` are unchanged, and that leaving returns the zone to 0.